Saving from the photo editor has three problems. The saved file ends in ".png" although it holds JPEG data. Stickers added to one photo are still there when the editor opens for the next photo. And when the copy to the final file fails, for example because storage is not mounted and something blocks the fallback file, the editor still reports success, opens the share screen with a missing or empty image, and closes. The file should carry the right extension. Each photo should start with no stickers. A failed save should say "Could not save the image" and leave the editor open so the user can try again.

When the user saves, the editor compresses the photo as JPEG into tempFile and then calls copyFile to copy it to outputFile. If storage is mounted, outputFile is the app folder plus "2131165253", the count and ".png". If not, it is "Image_1.jpg" in getFilesDir. An IOException from copyFile is only printed. The code then shows "Save to : " plus the path, starts the share screen with outputFile and finishes. So a failed copy still hands on a file that is missing or empty. Stickers live in the static MainActivity.overlays list. The only place I know of that clears it is the @Before of this test, which is why the tests never noticed that stickers carry over to the next photo.

I will clear overlays in onCreate rather than after a save or on finish. A new editor should start clean however the last one ended, including when the user backed out without saving. For the extension I will change ".png" to ".jpg" rather than switch the compress call to PNG. The bytes are already JPEG, and the JPEG path is the one the existing pixel checks cover. For the failure I will set a flag once copyFile returns. If it is not set, the editor shows the "Could not save the image" toast and breaks out before the success toast, the share intent and finish. While I am in there, the FileOutputStreams that are opened only to create or truncate a file also get closed, and those catches widen to IOException.

One edge case is the unmounted path. Nothing creates "Image_1.jpg" before copyFile runs, so a test can block it by putting a directory at that path. The copy then cannot open it for writing. Deleting the directory and saving again has to work, which shows that one failure does not leave the editor stuck.

In this test I will drop overlays.clear() from @Before so the activity has to do the clearing itself. The save test will expect the ".jpg" name. After it, the test starts a second editor, adds one sticker and expects exactly one overlay. A new test will cover the unmounted path: the failure toast, no started activity and an editor that is not finishing. Then, after the directory is removed, it checks a 1080-wide saved image and that the shared ImageUri is that file's path.